The single-click modifier relies on a separate throttling helper for its debounce, so the rule deciding which taps fire is hidden elsewhere. The modifier should state the rule itself: the first tap runs, later taps run only once the delay has passed since the last tap that ran, and dropped taps do not extend the wait.

Today `SingleClickModifier` remembers a `ThrottledTask`, keyed on `debounceMillis` and `onClick`, and passes it the threshold, the shared `lastClickTime` state and the callback. How a negative threshold, an unset timestamp or a dropped click is handled probably lives in that helper and still needs a check. I am making this modifier own the rule, the same way I am inlining the test-tag semantics in `applyTestTag`. The remembered value becomes a plain lambda that reads `System.currentTimeMillis()`. It runs `onClick` when `lastClickTime.longValue` is still 0 or when the gap is at least `debounceMillis.coerceAtLeast(0L)`, and only then stores the click time.

Because the comparison is `>=`, a tap exactly at the threshold runs. Taps inside the window change nothing, so the window does not slide forward. The timestamp is written after `onClick`, so a callback that throws leaves it unchanged. Since `lastClickTime` sits outside the `remember` keys, it survives a new delay or a new callback instance. Tests should cover these cases: the first tap, a drop inside the window, a tap exactly at the boundary, a negative delay acting as 0, dropped taps not extending the window, and the timestamp kept across recomposition with a new `onClick`. Callers of `ThrottledTask` elsewhere still need a look.